In the Actor class, the method that picks where an actor walks to next to its destination is named as if it handled spawning. That misleads anyone reading the transition code for boarding and arriving. It should be renamed to describe what it actually sets, with no change in behaviour.

Actor has a public method, setSpawnOffset, whose own doc comment says it sets the walking target next to the destination, depending on the mode. For MODE_BOARD, for example, it sets targetX to destX - 24 and targetY to destY - 12. Nothing about it concerns spawning. It writes targetX and targetY, so a name built around "target" matches the fields it touches and the comment already on it. I'll rename it to setTargetOffset and update the two call sites inside the transition handling. Those are the branches where the call follows an early exit that sets transitionMode = 0 and returns, just before the MODE_ARRIVE and MODE_ARRIVE_UPWARD branches.

Because the method is public, other classes might call it. The rename should compile project-wide only if no outside callers exist, so I still need to search for uses of the old name. Behaviour stays exactly the same. A test only needs to confirm that, after a board transition, targetX and targetY still come out at the same offsets from destX and destY.